The pages tab list fetch still builds its request on the older fetch context and GraphQL query types. The other data fetches in the pages and groups code are moving to the replacement types together. The tab list fetch should move with them so the whole group sits on one API. That migration must not change the request it sends: the same query with the same page_id and the same tag.

Today PagesTabListDataFetch keeps a FetchContext built in create from the Context and TabListArgs, and copies args.pageId into pageId. In buildRequest it creates a GraphQLQuery from GQSQStringShape0S0000000_0(748). It sets "page_id" with String.valueOf(id), so a null id goes out as the text "null" instead of throwing. It then builds a FetchPolicyBuilder tagged "pages android tab list query". Sibling fetches such as PagesHomeTabContentDataFetch and PagesTabContentDataFetch are switching to FetchContext2 and GraphQLQuery2, and the groups fetches to FetchContext2. Keeping this one on the old types would split the family across two APIs.

I'll do a straight type swap on the import, the field, the local in create, the local in buildRequest and the query variable. I won't touch the logic. The String.valueOf handling, the 748 shape id and the tag string stay exactly as they are, so the swap is a pure migration. I'll check that FetchContext2 takes the same (Context, args) constructor and accepts TabListArgs. I'll also check that GQSQStringShape0S0000000_0 is assignable to GraphQLQuery2 and still has putString. Any remaining users of the old types elsewhere, and whether those types can be dropped, still need a look. A test should build the fetch through create with a real id and with a null id. It should confirm that the request carries the expected page_id string, or "null" for the null id, under the same tag as before.